The interface in app.manager that the contact and call-log code takes as its cursor source is called ContactRepositoryImpl. It is an interface, and its implementation is ContactsQuery. The "Impl" suffix misleads anyone reading ContactSync, CallLogRepository or the DI component. Give the abstraction a name that says what it is: a set of content-provider queries. Update every user to match, with no change in behaviour.

ContactSync holds a field named cursorManager and takes a constructor parameter of the same name, both typed as ContactRepositoryImpl. The checkNotNullParameter call runs on that parameter. ContactsQuery implements the interface. Per its own comment, every query returns null instead of a cursor when a permission is missing. So the type is really a contract over provider queries, but "Impl" makes it look like a concrete repository class. I rename the interface to ProviderQueries. I keep the field and parameter names as they are, so the null checks, including their message strings, stay the same.

Other places need the same update:
- the imports and field in CallLogRepository
- its local variable inside the call-log loop
- its constructor
- the implements clause on ContactsQuery
- the provider type in SingletonComponent

Anything else importing the old name, including other DI wiring, still needs a look. There is no logic change, so a successful compile plus the existing tests should be enough. A quick check that ContactSync still gets a ContactsQuery injected would confirm the wiring.